The injector tests prove very little. The test that creates an injector and applies its panel only prints the server commands and the journal and asserts nothing about them. The nozzle workflows (adding a nozzle to an injector, editing one through its panel, copying and pasting it onto the injector, deleting it) have no test at all. I want these driven the way a user drives them: type into the fields, press Enter, press Apply, use the node's actions. Each step should then be checked against the server command it sends and the journal line it records, so that a regression in either one fails the test.

Right now createInjectorThenApplyItsPanel runs the create-injector action and looks up the InjectorPanel. It checks the panel's QuickPartWithDefinition against the "Injector" object from the quick part manager using assertEquals, with expected and actual in the wrong order. Then it presses Apply and prints s.commands() and s.journal(). Pressing Apply without changing anything shows nothing about whether edits reach the server or the journal. The printed output is only useful to someone reading the console. I will switch the panel check to assertSame, because the panel has to hold the very instance the manager returned, not just an equal one.

To make Apply do real work I need to change values in the panel. I would rather not add getters to the production panels just for tests. Instead I will write a small helper that walks a Container depth-first and collects components of a given class in order. A second helper sets a JTextField's text and calls postActionEvent on the EDT, because these fields probably commit when Enter is pressed, the same as for a user. The nozzle count is a QuickIntegerField, so I set its value directly. The origin is a CoordinateEditorPanel whose first DoubleWithUnitsField should be the x component. The discharge coefficient is the first DifferentValuesSPQField. Picking fields by index depends on layout order, so this is the fragile part. If the panel layout changes, the indices will need updating.

After Apply I will check the arguments of SetInjectorNozzleCount, SetHollowConeInjectorNozzlesDischargeCoefficient and SetInjectorOrigin, with the origin expected as DoubleVector(0.01, 0, 0). The other coordinates should stay at zero. I also check that SweepMassFlowRateProfile was sent. For the journal I assert on whole lines: the createInjector call that produces quickPartInstance_0, and the setNozzleCount(2) and setHollowConeNozzlesDischargeCoefficient(0.8) calls on its "InjectorDefinition". I pass the journal as the failure message so a mismatch is easy to read.

The second test covers the nozzle lifecycle on an injector created directly through the engine. Adding a nozzle should give a nozzle count of 2, so the new nozzle is at index 1. The AddInjectorNozzle command should carry the injector itself, and the journal should show addNozzle(quickPartInstance_0). I build the nozzle's node and set the current selection to the nozzle, since the edit action is probably enabled only for a selection. Then I check that the node offers the edit action and run it.

The edit panel may appear asynchronously, so I poll s.find up to 100 times with 20 ms sleeps before typing 0.5 into its first QuickSPQField and pressing Apply. The command argument and the getNozzle(1).setHollowConeDischargeCoefficient(0.5) journal line should both reflect the change. Next I paste the nozzle node's clipboardCopy through the injector node's first paste type. I expect PasteInjectorNozzle to carry the same nozzle and the journal to show paste(quickPartInstance_0, …getNozzle(1)). Last, canDestroy should be true, and destroy should send RemoveInjectorNozzle with that nozzle and journal removeNozzle(…getNozzle(1)).

Other code probably has to change for this to pass. The nozzle node needs to list the edit action, the injector node needs paste types for nozzles, and the nozzle commands need to journal in the form I assert. I still need to check each of those against what the test expects. What the tests pin down is the command names, the argument keys and object identity, and the exact journal strings for every user step except the origin edit.